The view model key modules, such as CSHActivateCardViewModel_HiltModules.KeyModule, now supply a boolean rather than a string key. Their provide factories still claim to supply a String and null-check it, so they no longer match the module. The factories need to supply the same boolean value so the key bindings resolve and build again.

Right now CSHActivateCardViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes KeyModule.provide() through Preconditions.checkNotNullFromProvides before returning it as a String. Now that the module method probably returns a primitive boolean, that return type is wrong, and the null check has nothing to guard, because a primitive cannot be null. I will make the class a Factory<Boolean>. The static provide() will return a plain boolean taken directly from the module, and get() will return Boolean, which autoboxes the result. The Preconditions import then has no use, so I will drop it. The stale comments about null keys go as well.

I could keep the null-check wrapper around a boxed Boolean, but it adds nothing, and returning the primitive from the static method spares direct callers the boxing. create() and the lazy InstanceHolder stay as they are. The same change is needed in every sibling key factory, for example ASetUpSmartMoneyViewModel, AIActivityViewModel and MMSelectAccountViewModel. Whatever collects these keys probably expects Boolean values now, and that still needs a look. A test should check that get() equals KeyModule.provide() and that create() always returns the same instance.